The reading-passage ViewModel provider fetches PassageViewModel4 through a project-specific ViewModelHelpers wrapper rather than the standard AndroidX lifecycle API that the other ViewModel providers use. The wanted outcome is that it behaves like those providers and returns the same activity-scoped PassageViewModel4 as before.

ReadingPassageViewModelProvider is a Function0 lambda. Its invoke() calls ViewModelHelpers.of(activity).get(PassageViewModel4.class), null-checks the result with Intrinsics.checkNotNullExpressionValue, and casts it. The label passed to that check already reads "ViewModelProviders.of(th…", so the call and its error label do not match. The write-word providers in app.lesson already import androidx.lifecycle.ViewModelProviders directly. The wrapper is probably just a pass-through, but I still want to confirm it adds no scoping or factory logic that the standard call would skip.

The fix is small. I import androidx.lifecycle.ViewModelProviders in place of the helper and call ViewModelProviders.of(this.activity).get(...). I keep the null check and the cast as they are. PassageDetailViewModelProvider needs the same edit. After that I search the project for any remaining ViewModelHelpers users before deciding whether to remove the helper. The class Javadoc still says "through ViewModelHelpers" and will need updating. A test should check that invoke() returns the same instance when called twice for one activity, and that the instance is a PassageViewModel4.